The add-member-card dialog gives whoever opens it no way to learn the outcome. After the dialog closes, the caller cannot tell whether a card was actually issued or whether the user cancelled or the save was refused. It cannot tell which card number was issued either. Callers that open the dialog for a member need this answer to refresh views or continue a workflow with the new card. The dialog should report, after it closes, the ID of the card it issued, or report that none was issued.

Right now `reflash(Crm_member)` resets the fields and loads the member. The save logic then writes the card along one of three paths. The first is single-store mode, taken when `shopID` is empty or `notHyLs` holds, which calls `saveOrUpdate`. The second saves and then optionally calls `GlobalFunctions.insForUpg`. The third ends with `GlobalFunctions.insSqlByBean`. Each path hides and disposes the dialog and returns. Nothing records which of these succeeded, so once the dialog closes, the caller cannot tell a successful issue from a cancel or a refusal.

I'll add a private field that holds the issued card's ID and expose it through a getter. Dispose runs on every exit, so a success flag tied to closing would not work. The field has to be set only on the success paths, just before `setVisible(false)`/`dispose()`, and after the save calls, so that a failure that throws never leaves it set. The dialog instance is probably reused through `reflash`, so `reflash` must clear the field to null. Otherwise a stale ID from an earlier member would show up after a later cancel. Returning the ID instead of a boolean lets callers pick up the new card without querying for it again.

I need to check that every successful exit in the save method sets the field. Any branch that hides the dialog after an error or a duplicate-card check must leave it null. A test should cover four cases. Issuing a card in each mode returns that card's ID. Cancelling returns null. A refused save returns null. A `reflash` after an earlier success resets the result to null.